The invite URL card binding still calls its views by the names of the screen it was first built for: CreateOfflineButton, StartRideButton, inviteUrlTxtView and refreshButton. It also implements the click callbacks under the underscore-prefixed internal names. The shared settings-card base and the click-callback interface are moving to neutral names, so the card has to follow them or it stops compiling. Every view should keep its current behaviour: same click routing, same long-click result, same visibility, text and colour bindings. It should just read in the same terms as the other cards.

Right now the binding's constructor clears the tags on CreateOfflineButton, StartRideButton, cardView, inviteUrlTxtView, mboundView2, mboundView4 and refreshButton. It then creates ClickListener instances with source ids 2, 4 and 3, held in mCallback15, mCallback17 and mCallback16. In executeBindings, mCallback15 goes on CreateOfflineButton, mCallback16 on StartRideButton, mCallback17 on refreshButton, and mCallback14 is the long-click listener on inviteUrlTxtView. The 0x12 bit drives CreateOfflineButton's visibility together with mboundView4. The 0x14 bit sets the label text on the URL view. The 0x11 bit sets its colour, picked from inviteUrlLockTextColor or inviteFriendLinkTextColor, along with mboundView2's visibility. Clicks come back through _internalCallbackOnItemClick and _internalCallbackOnItemLongClick. The long-click path reads viewModel.isActive() and returns it.

The reason for the change is outside this class. The view fields are declared on the settings-card base binding, and the callback methods are declared by the ClickListener callback interface. Both are being given generic names: cancelButton, confirmButton, messageText and actionButton for the views, and onItemClick and onItemLongClick for the callbacks. The other bindings are taking the same step. The account actions card moves to container, retryButton, image, titleView and subtitleView. The dealer card's javadoc now routes through onItemClick, and the ride item uses titleText, subtitleText and cardView. This class uses @Override on both callbacks and touches the inherited fields directly, so it has to follow or it won't build.

I could keep the old names alive with accessors or aliasing fields on the base class. That would leave two names for the same view and let the screen-specific vocabulary creep back in. A straight rename is cleaner. The mapping follows position. CreateOfflineButton becomes cancelButton, StartRideButton becomes confirmButton, inviteUrlTxtView becomes messageText, and refreshButton becomes actionButton. The constructor comment on source ids switches to the new names, so id 2 is cancelButton, 3 is confirmButton and 4 is actionButton. While renaming I'll also tidy the stray space before the comma in the onItemClick signature.

The trap is to rename a field without keeping its listener and binding. Each new name has to get exactly the listener, visibility, text or colour that the old name got, and the source ids and dirty-flag masks must not move. The colour lookup calls getColorFromResource with the view as its context source, so those two calls switch to messageText too. The long local variables that still spell out the old view names are private to executeBindings. I'll leave them as they are, because renaming them adds churn without changing behaviour.

Other work has to happen alongside this. The base binding and the layout ids behind it need the new field names. The ClickCallback interface needs the new method names. Any fragment or activity that reaches into this binding through the old field names, such as code that reads inviteUrlTxtView's text or calls refreshButton directly, will probably break and needs a pass. The other card bindings are being renamed in the same sweep, so they should land together.

A test should inflate the card with a fake InviteFlow. Clicking cancelButton, confirmButton and actionButton should deliver source ids 2, 3 and 4 to onItemClick. Long-pressing messageText should return whatever isActive() reports. It should also check that the label lands on messageText, that toggling the enabled state switches messageText between the two colours and mboundView2 between visible and invisible, and that the state behind the 0x12 bit still hides or shows cancelButton and mboundView4.